Accessibility wiring in our UI classes, including QuantityStepper, goes through `app.ui.Sz` and `app.ui.Tv`, whose purpose is unclear from their names. We want these views to use the standard AndroidX `ViewCompat` and `AccessibilityNodeInfoCompat` types, so the code is readable and easier to maintain, with no change in behaviour.

Right now, QuantityStepper's refresh sets the content description and then calls `Sz.asBinder(this, new QuantityStepper$AccessibilityDelegate(this, state))`. That installs a new delegate on every update, because the delegate captures the current state. `Sz` is an unclear helper in app.ui. The same pattern appears in ActionViewHolder2, OverlayLabels, LoginOptionsFragment, PlaceholderTextView, ValidatedEditLayout and AnimatedCheckable. Some of those also take `Tv` as the node-info type and call methods with opaque names. I'll point every caller at `androidx.core.view.ViewCompat` and keep the call shape unchanged, so this file only needs a different import and call target. I'm not rewriting the delegate logic, because the goal is to change naming without changing behaviour.

The call keeps the name `asBinder`, which is still unclear. I need to check that `ViewCompat` accepts a View with an `AccessibilityDelegateCompat` here. AnimatedCheckable passes an int in the same position, so both overloads need to resolve. Where callers use `Tv`, I'll switch them to `AccessibilityNodeInfoCompat`'s real setters such as `setCheckable`, `setHintText` and `removeAction`. Once nothing else imports `Sz` or `Tv`, they can probably be deleted, but that needs a search first. A test should confirm two things: each QuantityStepper refresh replaces the accessibility delegate with one that reflects the new state, and the content description matches that state.